The personal info screen, the message user screen and the "My" fragment reference their view ids through `R.id_2` instead of the usual `R.id`. That reference probably does not resolve against the project's generated resource class, so these classes fail to build. If they did build, the views and click handlers would not bind. Every view lookup and every click dispatch on these screens should use the normal id names. The layouts should then bind as they do elsewhere, and tapping the photo, back arrow and editable rows should open the right editor.

The `PersonalInfoActivity_ViewBinding` constructor does three things through `Utils`. It looks up `photo_iv` once, casts it to `RoundImageView` for `photoIv` and keeps the view for unbinding. It then binds eight `TextView` fields with `findRequiredViewAsType`, from `tvName` through `tvYqCode`. Finally it attaches a `DebouncingOnClickListener` to the back image and to each `ll_*` row, and every listener forwards to `target.onClick`. Every one of these ids is currently written as `R.id_2.something`. I am unclear why `id_2` is there. The ids are normally exposed under `R.id`, so this nested name is probably not a member of the generated `R` class. The binder would then not compile, and neither would anything that uses it.

The same spelling appears on the receiving end. `PersonalInfoActivity.onClick` switches on `view.getId()` with cases such as `R.id_2.id_img_back`, `R.id_2.photo_iv` and `R.id_2.ll_name`. `MessageUserActivity_ViewBinding` and `MyFragment_ViewBinding` use it for `tv_title`, `iv_gift`, `btn_send`, `tv_my_home`, `v_pb` and others. So this is one mistaken qualifier spread across several files, not a problem local to one class. The fix only works if the binder and the switch agree on it. If the binder used `R.id` while the activity's cases still used `R.id_2`, or the reverse, the listener would fire but no case would match, and a tap on a row would silently do nothing.

I am keeping the change to the qualifier alone. I could add a nested `id_2` holder that mirrors the ids, but that would mean maintaining a second copy of every id by hand, and it would drift from the layouts. I could also move these screens off the hand-written binders, but the binders already carry the behaviour I want to keep: the debounced listeners, the per-view fields kept for unbind, and the required lookups that throw with messages naming the field. Replacing `R.id_2.` with `R.id.` leaves the resource names, the message strings, the target types and the listener wiring as they are.

A few details need care. For `photo_iv`, `iv_gift` and `btn_send`, the id appears twice, once in `findRequiredView` and once in `castView`, and both must change. Otherwise the cast's error path would still point at the wrong name. The switch cases in `onClick` need compile-time constant ids, which should hold if this is the application module, but I want to check that. Any leftover `R.id_2` elsewhere in the project would fail in the same way, so I will search the whole source tree for it and not rely on the files I already know about. I also need to confirm that every named id, such as `tuwen_smart_layout` and `v_dot`, exists in the corresponding layout. A required lookup throws at bind time when the id is missing.

Some things stay as they are. The `userDataBean != null` guards, the rule that QQ and WeChat authorization start only when the label is empty, and the single-entry invite code check are all untouched by the rename.

For testing, the first step is that the module compiles with no reference to `id_2` left. After that, an instrumented test should inflate `PersonalInfoActivity` and check that `photoIv` and the eight text fields are non-null and have the expected types. It should also perform clicks on `ll_name`, `ll_sex`, `ll_sign` and `ll_hobby`, with user data present where the handler requires it, and assert that the matching editor activity is started for a result. A similar smoke test that binds `MessageUserActivity` and `MyFragment` would catch any id missing from their layouts.